When the music hub's song list shrinks to a single song, for example after the phone's own songs stop being readable and only one remains, the hub screen keeps showing a leftover third song cell from the earlier, longer list. With one song, only the first cell should be visible, so the screen never shows songs that are no longer there.

In MusicModelActivity, the branch that handles a one-song list sets the singer text, shows cell_container and hides cell_container2, but never touches cell_container3. The list is redrawn again when the screen resumes. So if an earlier pass filled all three cells (the "more than two" branch), a later one-song pass leaves the third cell visible with stale content. The fix is to hide cell_container3 in that one-song branch as well. I am not reworking the branches into a single loop over cells. The two-song branch already handles its own cells, and this one-line hide covers the missing case.

The test has to pin down the transition, not a fresh one-song screen. A fresh screen would not catch the bug, because it never draws three cells first. In the existing hub test I keep the ActivityController instead of only the activity. After the three-song assertions I deny READ_EXTERNAL_STORAGE and run pause() then resume() to trigger a reload. Then I check that the first cell now reads "Morning Light" and that cell_container2 and cell_container3 are both GONE.